The application hook that every "start the game" path uses to pick its target activity is called getRewardClass, yet it returns the game activity (FTDActivity in FTDApplication). The name misleads anyone reading or overriding it. Give it a name that says what it returns, keeping behaviour unchanged.

Right now MainActivity starts the game in two places: once when the howto has already been shown, and once after help when launchGameAfterHelp is set. Both build an Intent from TemplateApplication.getInstance().getRewardClass() and add CLEAR_TOP and NEW_TASK. The level pack and levels activities do the same thing. The abstract method in TemplateApplication is declared as returning a Class, and FTDApplication implements it by returning FTDActivity.class. The code never uses it for anything reward-related. It only means "the activity that runs the game". I want to rename it to getGameActivityClass rather than add a new method that delegates to the old one. Keeping both would leave two names for one concept, and subclasses could override the wrong one.

A rename of an abstract method breaks every subclass and every caller at compile time. So I also update the TemplateApplication declaration, the FTDApplication override, and all the callers: FTDSmi2LikeLevelPacksActivity, FTCGameLikeLevelPackActivity, PFDLevelPackActivity, FTD3LikeLevelsActivity and MainActivity. Any other application subclass probably needs the same update, so I still need to search for remaining getRewardClass references. Behaviour should stay the same, because the intent flags and targets do not change. The test is a build, plus a check that starting the game from the main screen still opens FTDActivity.